The SearchFragment's onCreateView casts every findViewById result explicitly, even though the lookup already infers the field type. The same redundant casts appear across the app's dialogs, fragments and adapters. They should go, so lint stays quiet and the view binding code reads cleanly.

Right now onCreateView in SearchFragment inflates activity_search_fragment. It then assigns searchMainSpinner, searchSubSpinner, etPatientId, searchClickLayout, searchRecyclerView and tvEmptySearchConsent, each with a cast such as (Spinner) or (RecyclerView) in front of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. I'll drop them and leave the ids, the field assignments, and the later calls to getMainCategoryList and setEvent as they are. Behaviour stays the same. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

I'm not switching to view binding or a helper, because that would reach into layouts and other classes. The same mechanical cleanup runs through the dialogs, the other fragments and the adapters, where a few redundant casts on HttpCon results and parsed maps also go. No new test is needed. A compile plus opening the search screen confirms the views still bind.